The cloud module switch guide screen still refers to the old names for the shared application context, the log helper package and the checkbox state accessors. Those names have been replaced across the codebase, so this screen no longer lines up with the rest of the project. It should use the current, readable names. The permission gating and switch-state behaviour must stay exactly as they are.

This activity marks the licence as shown, then asks `RuntimePermissionAlert` whether the required permissions are granted, passing `CloudApplication.sAppContext`. If they are not, it collects them and checks again. If they are still missing it logs "turn on switch permission error" and returns without changing any switch. `setSwitchState` stores `mChecked`, sets `mSwitchCheckBox`'s state and calls `InnerCheckBox.h.a()` and `InnerCheckBox.h.b()`, names that say nothing about their meaning. Other classes like `CloudUtils`, `ShareAlbumAgent` and `MediaFileBlockLayout` are moving to `CloudApplication.appContext`, to `text.LogHelper`, and to `InnerCheckBox.getSelectAllState()` and `getUncheckedState()`. This file has to follow or it stops compiling against them.

The job is a pure rename: the same three calls on `appContext`, the new import path, and the descriptive accessors. I keep the control flow unchanged, including the double permission check and the early return. In the checked branch the result of the select-all accessor is discarded and the literal `2` goes to `setState`. That mismatch still needs a look, but it is separate from this rename. Other references to the old names elsewhere probably need the same update. A test should confirm the page returns early when permissions stay ungranted, and that each `checkState` maps to the same checkbox state as before.